The Glide listener callbacks in NewUserListCommonHolder name their parameters "o" and "b", which says nothing about what they hold. Rename them to describe their contents so the avatar-loading code reads clearly and is easier to maintain, with no change in behavior.

The avatar loading in NewUserListCommonHolder attaches an anonymous RequestListener<Bitmap>. Its onLoadFailed and onResourceReady overrides take the loaded model as "o" and the first-resource flag as "b". Neither body uses those two parameters. onLoadFailed calls showDefaultAvatar and returns true. onResourceReady makes avatarView visible and, per the existing comment, returns false so Glide still delivers the bitmap to avatarTarget. The opaque names make the signatures hard to read against Glide's interface and hide what each argument means.

I'll rename them to "model" and "isFirstResource" in both callbacks and change nothing else. Java overrides match on parameter types, not names, so the signatures still override Glide's methods. The method bodies, return values and the @Nullable annotation on the exception stay as they are. Since nothing reads these parameters, no caller or other file needs to change. No behavioral test applies. Compiling the file is enough to confirm the overrides still bind.